The Difference of Gaussian plugin reads its first and second kernel sizes as pixel counts along x and y. Only z is rescaled, by the ratio of pixel width to voxel depth. On calibrated images this is wrong: a user who types 2 and 4 expects those lengths in the image's own units on every axis. The sizes should be read in physical units on all three axes, so that results agree with the calibration whatever the pixel size.

Today the plugin probably uses each entered size directly as the x/y sigma in pixels and only scales z by pixelWidth over pixelDepth. The old test comment shows this: z sigmas of 2 · 0.5 / 2 and 1. The impulse test image is probably calibrated with pixels 0.5 wide and slices 2 deep. I want each axis divided by its own calibration instead: pixelWidth for x, pixelHeight for y, pixelDepth for z. Then sizes 2 and 4 become 4 and 8 pixels in-plane and 1 and 2 slices along z. The title keeps the entered values ("DoG 2.0-4.0"), and a single-slice image still gets no z blur. The test must pin both cases at the centre pixel (20, 20) of the middle slice. For one slice the expected value is 1000·(g(8)² − g(4)²). For 21 slices it is 1000·(g(8)²·g(2) − g(4)²·g(1)), within 2 %.

The test also has a fragility I want gone. It calls show() and then IJ.getImage(), but window activation is asynchronous. A late activation of some other window can make that window the current image, so the plugin may run on the wrong one. Images left open from the first loop pass make this worse. I will write one shared helper, showActive, in InteractiveRoiToolsTest. It shows the image, polls until its window is active, and then drains the event queue. The other interactive tests need the same help. Each loop pass should also close both the DoG result and the input.